The parameter names in the report export wrapper describe the wrong things. SaveDataSnap and CreatePic call their path argument a report ID or a source report file, and SetCleanUp calls its arguments a report ID and two millisecond values. Callers read those names and pass the wrong kind of value. I want the names to say what each backend really expects: a local path, a root folder, and minute counts for how long to keep files and how long to sleep.

Right now ReportExporter hands each argument straight through to either RemoteFileClient or Exporter, depending on ServerConfig.isUseReportServer(). There is no real logic in it. The trouble is only in the names. SaveDataSnap names its first argument reportId and CreatePic names it srcReportFile, when both are probably a local file path. SetCleanUp takes reportId, useTimeMillis and createTimeMillis, but its arguments look like a root folder, a keep period and a sleep period measured in minutes. The same kind of mislabeling shows up elsewhere in this effort. RemoteFileClient.ExportFile calls its arguments dataID, dataDef and encoding, but they carry an export mode, parameters and an orientation. DataSet.toXml calls its encoding strings rdir and rfilename. So I am fixing the names throughout, to match how the values are really used.

I keep the behavior exactly as it is. The try/catch stays in SaveDataSnap and CreatePic, and SetCleanUp still has none. SaveDataSnap still logs a non-empty message as an error, and CreatePic still logs it at info level. Only the names and the wording in the docs change. I choose the names to match what the backends already use, such as localPath in RemoteFileClient, so a reader can follow one value from end to end. I do not add wrapper types or unit conversion, because that would change the contract that callers rely on.

These are public static methods, and Java parameter names are not part of the call signature, so callers compile unchanged. Each callsite should still be checked, though, to make sure it really passes minutes and a folder path to SetCleanUp. A test should pin down that each argument reaches the chosen backend unchanged and in the same order, for both settings of isUseReportServer.